A lookup domain whose values come from a data query opens the query and keeps its cursor, but nothing answers the domain's finds against those rows. Asking for all values or for a key's display value yields nothing. Query-backed lookups should resolve keys to display text like other lookups do, and list all rows when no key is given.

In the branch where there is no lookup source yet but a data query exists, the code opens the query through QueryDataSourceOpener. It stores the result as the lookup data source and takes its cursor as the lookup source. It then hands that cursor to setLookupSourceList. No find listener is registered, so a find against this domain probably has nothing to answer it. That covers a GetAllValues call with no key, and a display-value lookup for a specific key.

I plan to register a find listener right after the cursor is set. It reads the current lookup source rather than a copy, so it follows any later reassignment. With a null key it returns the whole cursor. With a null cursor it returns null. Otherwise it walks from moveToFirst through moveToNext, comparing the key with the keyField string of each row, and returns that row's displayField string on the first match, or null if no row matches. Using key.equals avoids a null-pointer error when a row's key column is null. The walk moves the cursor position, which callers might notice. A test should cover a null key, a matching key, and a missing key.